The tab list adapter in SelectTimeDialog still calls the old adapter and view-holder helpers (getAdapterContext, setViewText, setOnClick). The shared recycler helpers now use different names, so this adapter needs to move to them to compile, without changing how tabs look or respond to clicks.

Right now the tab adapter's convert method loads the selected or unselected icon through getAdapterContext(), sets the tab label with helper.setViewText, colours it with the theme or hint colour, and wires the row click with helper.setOnClick so that onTabClick receives the position. The shared ViewHolder2 and base adapter are probably being reworked around conventional names: other adapters are moving to getContext, setText and setOnClickListener. This adapter would then fail to compile.

I'm doing a straight rename and not adding wrappers that keep the old names. Callers across the project are being moved to the new names, so a compatibility layer would keep two spellings alive for no benefit. The behaviour must stay identical. The same icon resources are chosen by isSelect(). The text colour comes from the same condition. A click still sends the row position to onTabClick, which showDialog3 points at selectTab. The main check is that the project compiles. A quick test should confirm that tapping a tab still selects it and that its icon and colour switch.